The Portuguese resource bundle breaks the editor. Its menu bar entries list translated words where internal action keys belong, so menu lookups fail. Its default editor font names a translated family that Java does not recognise, so the logical monospaced font is never used. Both should work in Portuguese as they do in the default locale, and the Portuguese bundle test should cover them properly.

The bundle's MENU_BAR value is "Arquivo Editar Procurar Ferramentas Ajuda" and SIMPLE_MENU_BAR is "Editar Ferramentas de Procura". These strings are probably split into menu keys, and a label is then looked up under key + "Label". With translated words there are no matching entries, so menus can't be built. SIMPLE_MENU_BAR even contains "de", which isn't a menu. The keys must be the untranslated ones ("File Edit Search Tools Help" and "Edit Search Tools"), and the visible Portuguese text belongs only in the *Label entries. The font "Monoespaçada" isn't a logical family name, so AWT silently falls back to something else. It has to be "Monospaced".

The test hard-codes an English menu list, so it misses the bad MENU_BAR value entirely. I'll make it read MENU_BAR and SIMPLE_MENU_BAR from the bundle. For each menu it should check a non-empty Label, and for each action in that menu a non-empty Label and Image. The font check should assert the family is "Monospaced" using getFamily() rather than getName(), since getFamily() confirms the logical font actually resolved.